The pending media batch dialog passes its list state, dialog position and selected rows through an unclearly named helper, `k.a.g_2`, with methods `c` and `a`. That makes the code hard to read and ties it to a dependency no one can reason about. It also takes `DialogPosition` from the media common package, even though the web requests feature has a shared one. I want the dialog to wrap and unwrap its arguments with the Parceler library directly, as the other media screens are being moved to do, and to use the shared dialog position type.

Right now `newInstance` builds a Bundle with three entries. They are the admin list state under "requests_media_pending_list_model", the position under "MEDIA_DIALOG_POSITION" and the selected rows under "requests_media_pending_list". Each goes through `k.a.g_2.c`, and the dialog reads them back with `k.a.g_2.a` and casts the result. That name tells a reader nothing. The approval warning presenter's comment already says the helper has to return a Parcelable for `putParcelable` to accept it, so it is doing Parceler's wrap and unwrap work. The context menus, device list screens and device selection view model are getting the same treatment. I'd rather this dialog match them than keep a lone caller of the old helper.

So I'll replace `c` with `Parcels.wrap` and `a` with `Parcels.unwrap`, keeping every key string and cast exactly as it is. That means whatever opens the dialog and whatever reads the arguments stay in step. I'm not switching to hand-written Parcelable or Serializable. The models are probably already Parceler types, and a second serialization path would be a larger change for no gain. `DialogPosition` now comes from `features.requests.web.common`. I still need to check every caller of `newInstance`, because they must now pass that type. It must also be a Parceler type, or wrapping fails at runtime. The old media-common class may then have no users left, which is worth a look.

Edge cases: when `getArguments()` is null, the block is skipped and the fields keep their defaults, the same as before. `Parcels.unwrap` on a null Parcelable should yield null rather than throw, so a missing key leaves `adminState`, `dialogPosition` or `selectedRows` null. `setupList` then receives that value, which I should keep in mind. The list cast is unchecked; Parceler wraps a `List` of annotated elements. I should confirm that `MediaPendingRowModel` and `MediaPendingAdminListModelState` carry the annotation.

A test should create the dialog through `newInstance` with a state, a position and a list of rows, including an empty list. It should then read the arguments back and assert that equal values come out, with row order preserved. It should also check that the three key strings are unchanged and that a dialog without arguments does not crash.